The profile tasks run by DatabaseTaskRunner, and related report and export classes, still declare their document references with the old Document4 type. The codebase is moving to a new value type for these references. ProfileNameTask has to accept and store that type so callers can hand it the same references they now use elsewhere.

ProfileNameTask holds a private document field typed Document4. Its constructor takes a DatabaseTaskRunner, the document, a ProgressListener, a ConfigGroup and a field name, and stores them. The sibling tasks (ProfileWriteTask, ProfileSaveTask, ProfileDeleteTask, ProfileFetchTask and others) are switching their document fields and constructor parameters to Value2 in the same sweep. If this class stays on Document4, callers that now build Value2 references cannot construct it. I could add an overloaded constructor or convert between the two types. But the siblings do a straight retype, so I match that and keep the tasks uniform.

Only the field type and the constructor parameter type change. Parameter order and the other fields stay the same. I still need to check that the run body only calls methods on document that Value2 provides; asString is probably one, since ExportBuffer already calls it on a Value2. I also need to update whatever code in DatabaseTaskRunner constructs ProfileNameTask. A test should construct the task with a Value2 and confirm that the name lookup still fills name, or sets error, as before.